The delivery-confirmation flow on the map screen builds its delivery call and its cash-or-ViPay dialog with argument names (action/area on CallBody, future/next on showAlertDialog) that do not match how those APIs are declared. The screen should compile against them again and behave exactly as before: non-cash orders go straight to delivery, and cash orders get the choice between ViPay and cash.

Right now ConfirmDeliveryCallback checks paymentMethod. Anything other than CASH, including a missing value, fires orderCallApiAction with a DELIVERY CallBody for marker.item and the DELIVERING tab. Cash opens showAlertDialog with message_pay_cash_or_vipay. The ViPay button calls goToHandIn with actualAmount, or 0.0 when it is absent, and then dismisses the dialog. The cash button sends the same delivery call. The trouble is the named arguments. CallBody is given action and area, and the dialog is given futureText, future, nextText and next. Those names probably no longer match the declarations, and the call sites elsewhere are not consistent with each other: one spot uses orderItem. I am settling every site on order plus type, and the dialog on textNegativeId/listenerNegativeButton and textPositiveId/listenerPositiveButton. That puts ViPay on the negative button and cash on the positive one. OrderDetailCallback and MapViewModeFragment's countdown refusal need the same CallBody treatment.

I would rather rename at each call site than add aliases or positional calls, because named arguments keep the order/type pairing obvious. I also need to update the comment that refers to "next" so it names the cash listener, where it is the dialog and not the order. A test should pin down three things: which buttons carry which labels, that a null amount hands in 0.0, and that a null payment method still skips the dialog.